The exam-submission wait screen no longer builds. Several classes it relies on now expose a different Kotlin surface: the time-zone utility, the submit-exam service, the presenter's work accessor, the sheet question beans' key, and the common dialog listener. The screen must compile against these declarations again and behave exactly as it does now. Submission must still start only after the callback is registered. Logging must stay the same, and the mismatch count must still go to review. Without this fix, students cannot reach or finish the exam-submission flow.

Today the activity reaches its collaborators in the old style. It reads the time zone for the entry log through `CalTimeUtil.getCurrentTimeZone()`. It gets the service with `SubmitExamService.getService()` and assigns `callback`, `call`, `correctionAuto` and `sheetBean` as properties. It mixes `presenter.work` with `presenter.getWork()`, compares sheet items by `.key`, and builds the session-expired dialog listener as an interface object. These shapes no longer match the declarations. Other callers are being fixed for the same reasons: `LimitWorkDialog` now reads `CalTimeUtil.currentTimeZone`, and `SubmitExamModel` compares beans with `getKey()`. So the job here is to bring this screen into line with those declarations, not to change what it does.

The fixes follow each declaration. The time zone becomes a property read, and the service instance becomes the `service` property. The four service fields are now set through `setCallback`, `setCall`, `setCorrectionAuto` and `setSheetBean`, because the service no longer offers assignable Kotlin properties for them. Work access goes through `getWork()` everywhere, and the `onSubmit` path already does this, so the whole file becomes consistent. Sheet keys use `getKey()` on both the scanned topics and the `sheetBean` items. `BaseCustomDialog.DialogCommonListener` is now a class, so the anonymous object needs a constructor call. I could wrap these accessors in local helpers to hide the change, but that adds indirection for a purely mechanical change.

One spot needs a little more than a rename. The emendNum assignment and the `toReview` call each read the work separately. Going through `getWork()` twice reads poorly, so I hoist the work into a local `val`, set `emendNum` on it, and pass it to `toReview(work!!)`. This code runs only inside the branch that requires `getWork()?.correctionAuto == 1`, so at that point the work is non-null. The local keeps the assignment and the navigation on the same object.

The ordering and defaults in `onServiceConnected` stay exactly as they are. The callback is registered first, and the AI call is set only when `presenter.isOpenAi()` is true. `correctionAuto` falls back to 2 when no work is loaded, `sheetBean` is passed through, and only after all that does `onSubmit()` fire. Moving anything in that sequence risks losing progress or result events. The mismatch condition keeps its three parts: auto-correction equal to 1, details visible, and not AI-scored. If no submitted sheet data is found, the count stays 0.

Other files need attention alongside this one. `ISubmitExamWaitView` now declares `getCall()` as a function rather than a `call` property, so the activity's `getCall` probably needs to become an override of that function; I still need to check its current form. The wider set of nullability and signature adjustments in `SubmitExamModel`, `SubmitDataModelV5`, `MergeUtils` and the test data model belong to the same pass. I should confirm there are no remaining `getService()` or `.work` references elsewhere in the submission flow.

For verification, the first bar is that the module compiles. After that, a test should check the following:
- the service receives the callback before submission starts;
- the AI call is set only when AI is open;
- `correctionAuto` becomes 2 when the presenter has no work;
- for an auto-corrected, viewable, non-AI work, `emendNum` equals the number of mismatched questions and `toReview` receives that same work;
- confirming the session-expired dialog still writes its log line.